The race skill hooks name every Minecraft type and method with opaque numbered identifiers (class_1309, method_37908, method_10573 and so on). That makes the code hard to read, review and keep in step with the rest of the mod, which is moving to readable Minecraft names such as LivingEntity, ServerPlayer and CompoundTag. Rewrite this class in those readable names. Behaviour must not change: per-race skill policy snapshots already saved on race instances must load exactly as before, respawn handling must work as before, and the checks for which races support intrinsic removal must give the same answers.

Right now the hooks work but cannot be read. change tests owner.method_37908().method_8608() before running the native grant. respawn returns early on conqueredEnd, on method_8608, or on method_31481. resolve parses an id with class_2960.method_12829. snapshot, capture, write and read handle a class_2487 holding class_2499 lists of class_2519 strings. Mapped to readable names these are level().isClientSide(), isRemoved(), ResourceLocation.tryParse, CompoundTag, ListTag and StringTag. The logic needs no change. Only the names are hard to follow, and that gets in the way as the companion classes (MobSkillState and the smoke tests) move to the readable forms.

I'm treating this as a pure rename. Each type and method maps one to one: contains, getCompound, getInt, getString, putInt, putString, putBoolean, put, getList, and StringTag.valueOf. I don't want to rework the storage format or swap the raw tag-type numbers for named constants while I'm here. The numbers 10 for a compound and 8 for a string list stay literal, as MobSkillState keeps them. That keeps the two readers parallel and makes any difference in behaviour easy to spot. The saved layout also stays fixed: the TAG key, schema 1, the race id string, the four list keys, and the 1024-entry cap that throws IllegalArgumentException. Players and races with snapshots from earlier sessions must deserialize unchanged.

The reflective checks need care. intrinsicRemovalSupported and the learnable check look up learnIntrinsicSkills and gainIntrinsicLearnable by name, passing the entity class literal as a parameter type. Those method names belong to the race API and do not change. The parameter class literal becomes LivingEntity.class, and that has to resolve to the same runtime class the race methods are declared with. If it didn't, getMethod would throw, the catch would return false, and every race would quietly lose support for intrinsic removal. The Grant record and the intrinsic, learnable and add signatures all switch to LivingEntity together, so current() still matches by identity on race and owner.

Outside this file, whatever calls change, respawn, intrinsic and learnable probably passes these types through injection points whose descriptors must still line up. I still need to look at those callers, and I expect they move in the same sweep. The smoke tests already use Zombie, EntityType.ZOMBIE.create and CompoundTag.copy, so they compile against the same names. MobSkillState has the same write/read pair and should stay byte-for-byte compatible with this class.

One edge case: add sets "NoMagiculeCost" with putBoolean and toggles the instance only when canBeToggled is true. That key string must survive exactly, because other code probably reads it. resolve has to keep returning null for an id that tryParse rejects, so that add skips it instead of failing.

For tests, the race skill smoke run should pin down the observable contract. An existing Human keeps an identical race NBT after a policy reload. A configured Human gets the added intrinsic and learnable skills. A captured snapshot reads back through snapshot() with the same lists. A snapshot whose schema or race id doesn't match comes back as the empty policy. I'd also assert that intrinsicRemovalSupported stays true for a race that does not override learnIntrinsicSkills, since that is the spot where a wrong class literal would fail without any error.